The adapter code uses raw literals where Android framework constants exist. It passes the string "layout_inflater" to getSystemService and bare 0 and 4 to setVisibility. These are hard to read and easy to get wrong. The code should use the named framework constants, with identical runtime behaviour.

MyGameAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it toggles iconView with setVisibility(0) and setVisibility(4), and hides badgeView with setVisibility(4). Those values match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE, so nothing is broken. The risk is readability. A reader has to remember that 4 means INVISIBLE and not GONE, and that distinction matters here: INVISIBLE keeps the hidden view's space, so the row layout does not shift. Naming the constants makes that intent visible. A typo in the service string would otherwise only show up at runtime.

This is a pure substitution with the same values, so behaviour does not change. I keep INVISIBLE everywhere and do not switch to GONE. The same literals appear in the other adapters, holders and ContainerBinder. That includes the setSpan flag 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I update all of them together and drop the comments that explain the raw numbers. I also check that each file imports View, and Spanned where it is needed. A test only needs to confirm that visibility states and inflation behave as before.